If loading the schedule event list fails partway through, the agent pane never loads events again. Every later attempt waits forever for the failed one to finish. The event popup menu also stays disabled. Two calls that arrive together can also both start loading at once. Any failure should release the pane so the next load runs, and the event popup should come back. Only one load should run at a time.

At present, initEvent polls eventGetting every 200 ms until it is false. Then it sets it true and disables popmenu_event. After filling table_event's model and firing fireTableDataChanged, it clears the flag and re-enables the popup. The clearing only happens on normal completion, so any exception leaves the flag set. That includes one thrown by a table model listener during fireTableDataChanged, or by the event fetch itself. Every later caller then spins in the sleep loop forever. Separately, the check and the set are two unsynchronized steps on a plain field. Two threads can both see false and both claim it, and neither is guaranteed to see the other's write.

I plan to wrap the loading in try/finally so the flag and popup are reset however the load ends. I will make the field volatile and do the wait-and-claim inside a synchronized block on a dedicated lock object, keeping the existing sleep loop. Holding the lock while sleeping stalls other waiters, but only the loader ever clears the flag, and the clear happens outside the lock, so it cannot deadlock. Using wait/notify would be neater, but it is a bigger change. A test should make the table model throw once during the first initEvent. It should then check that a second initEvent on another thread finishes within a few seconds rather than hanging.